The voice room's gift effects only accept a MutableList<Present>, so callers holding a read-only List<Present> cannot trigger the floating combo gift or the gift fly-to-mic animation without copying the list. Both entry points should take any list of presents.

VoiceRoomActivity.addFloatingGift and VoiceRoomActivity.addGiftFlyAnimation both declare their parameter as MutableList<Present>?. From the parts I can read, they only check it with isNullOrEmpty and iterate it, and I see no mutation in the visible code. The mutable type is therefore a stricter contract than needed. It pushes callers whose presents come as a plain List to convert them first. The simplest fix is to widen both parameters to List<Present>? and keep everything else.

A MutableList still satisfies List, so existing callers compile unchanged. The null-or-empty early return and the micAdapter null guard behave as before. I'll still scan the rest of each function body to confirm nothing casts or modifies the list. A quick compile check is worth doing: pass an immutable listOf(...) and confirm it reaches both functions and runs the same as a mutable list.